The puzzle theme screen launches the theme editor for a result, and it does so from three places: creating a new theme, copying an existing one, and editing one. Each launch, and the check in onActivityResult, repeats the bare number 10026. Other screens in the app repeat their own bare request codes in the same way. The puzzle screen should identify its editor request by a shared, named code. That makes the code readable and keeps the launch sites and the result check from drifting apart. After a successful edit, the screen should still refresh its theme data and its list, as it does today.

In PuzzleThemeActivity there are three places that open "/app/puzzle/theme/edit" with navigation(..., 10026). One is openThemeEditor, which passes PuzzleThemeStore.createDefaultTheme(). One is the copy path, which loads theme.export() into a new theme. The last is the adapter's openEditor. onActivityResult then checks requestCode == 10026 together with RESULT_OK before it calls refreshThemeData() and controller.refresh(). Nothing forces these four literals to agree. If one of them changed on its own, the refresh would silently stop happening.

Several activities are moving their request codes into com.star.minesweeping.data.constant.Request, so I'll add REQUEST_PUZZLE_THEME_EDIT there and use it at all four sites. I could use a private static final field in this activity instead. But the code namespace is shared across the app: MinesweeperThemeActivity and NonoThemeActivity now both use GAME_THEME_EDIT, and the map, user-pick and sudoku colour codes are also being centralised. Keeping every value in one class makes collisions visible. The constant needs to equal 10026, or at least not clash with any other value in Request. That is probably fine, but the class still needs a look. The RESULT_OK guard stays exactly as it is, and the data intent is still not required for a refresh.

The only other changes needed are the import and the new field in Request. Behaviour should not change. A useful test starts from each of the three entry points, returns RESULT_OK from the editor, and checks that the list refreshes. A second test returns a cancelled result and checks that no refresh happens. A third returns a result under some other request code and checks the same.